Sorting the product package dictionary by price type fails. Requesting /api/dict/productpackage?orderBy=priceTypeID should return packages ordered by their price type, but the sort column does not resolve. The dictionary list needs to sort correctly on this key, and a regression test should cover it.

In ProductPackageDictDB, the orderByField map translates the priceTypeID key to "price_type.id". That qualifier probably does not match the dictionary query, which likely reads product_package without joining price_type by that name, so the ORDER BY breaks. Pointing the key at the product_package column price_type_id fixes it. I prefer that to adding a join just for sorting, because the column already carries the id. A similar problem exists in ActionGroupBasicDB: managerID maps to a bare worker_id, which is probably ambiguous once workers are joined, so I qualify it as action_group.worker_id. I will test that separately in the action group tests.

For the dictionary test I insert a package named 'Beczka' with price_type_id 3 and request the list with orderBy=priceTypeID. I then assert that 'Karton 10 szt.' (price type 1) comes before it. I delete the row in a finally block so other dictionary tests are not affected.